The hook that runs after a row's favourite toggle is named as if it fired when a track is played. That misleads anyone overriding it, for example the track list that drops unfavourited rows from the favourites view. The hook's name should say what actually triggers it.

In the favourite branch of the row action handler, RingtoneListAdapter flips track.isFavorite and persists it through RingtoneRepository.setTrackFavorite. It then posts FavoriteChangedEvent and calls onTrackPlayed(track). The base onTrackPlayed is an empty protected method. TrackListAdapter overrides it, and its doc already says it runs after the row menu changed the favorite state. That override removes the track via trackActionListener.onTrackRemoved when listType is 2 and the track is no longer a favourite. Nothing in this code ties the hook to playback. The name is simply wrong, and the inline comment repeats it.

I'll rename the hook to onFavoriteToggled in the base class and in the call site, update the comment, and rename the TrackListAdapter override in step. I'm doing a straight rename rather than adding a second hook, because keeping onTrackPlayed alongside it would leave a misleading entry point. I still need to check for any other subclasses or callers of onTrackPlayed, because an override left behind would silently stop firing. A test should confirm that toggling a favourite off in a listType 2 list still reports onTrackRemoved.